In the question-bank code, the "no child question" case is written everywhere as a bare -1. This covers the assigned child id, answer-cache lookups for parent questions, default parameters and the child-id checks. It is easy to mistype, and it is hard to tell apart from an ordinary number. I want one shared, named meaning for this sentinel across the module, and behaviour must stay exactly the same.

At present the proxy view model starts assignChildQuesId at -1. When it updates a parent question's cached state from the user's sign, it passes -1 to updateCacheStateByUserSign. The processors, the loading flow that resets assignChildQuesId after one use, the QuestionProcessor default for handleQueChildState, and the amendQuesId and isChildId helpers all compare against or pass the same literal. Nothing ties these together, so a typo in one place would silently break parent/child matching. Answer-cache entries are keyed by (quesId, -1) for parents, so every site has to agree on the value.

I'm adding one constant in the question_v2 model package, NO_CHILD_QUES_ID. Its value stays -1, and every literal goes through it. That keeps cache keys and any persisted or incoming ids compatible. I'm not switching to a nullable Int, because that would ripple into signatures and cache lookups. A test should confirm that amendQuesId(10, NO_CHILD_QUES_ID) returns 10, that amendQuesId(10, 3) returns 3, and that isChildId still treats 0 and other negatives as child ids. Some comments still mention -1 and probably deserve a look.